FormatUtils no longer builds against the rest of the project. It calls helpers and types that the codebase has consolidated elsewhere: the application context holder, the string-append and concat utilities, and a home-grown element map used to resolve and build context values. The last of these duplicates what the Compose runtime already provides for composition locals. The file should use the project's current holders and string helpers, and Compose's own composition-local types, so that it compiles. Its behaviour must stay the same: the lenient-format fallback text, default-value lookup, and the overwrite rules when building a context.

In the download-manager factory, the application context comes from DefaultLayout.get().holder.getContext(). The lenient-format path builds its "Class@hash" and "<… threw …>" strings through four different helpers: BuilderUtils.appendToString, AppendUtils.appendAll, and in the second fallback StringJoin.concat and ViewAndTextUtils.concat3. The two composition-context methods at the bottom work on ElementMap, ElementKey, ElementFactory, ElementMapBuilder and an element type called zv5, whose name is unclear. These references are out of step with what the project now uses, so the file is the problem.

For the context, I'll read it from AppHolder.getInstance().app.getContext(). I'll also fix the comment so it says where the manager's context really comes from. ctx still only supplies the files directory. I should confirm that AppHolder is initialised before any download manager is created. That is probably true, since the old holder served the same purpose, but I'll check the init order.

For strings, I'll put all appending through Appender.appendFields and all concatenation through Strings2.concat instead of keeping four helpers. In the first fallback, the old code got a String straight back. appendFields appears to return the builder, so I need a toString() on that result. In the exception branch the builder is mutated in place, and the return value can be ignored before the ">" is appended. The sized StringBuilder capacities stay as they are. In the second fallback, the five-part "<", name, " threw ", exception, ">" string goes through the same varargs concat as the three-part Class@hash string. The output text must not change, and neither must the logger name, the logp arguments or the message prefix. The rule that Exceptions are caught but Errors are not also stays.

The bigger part is the context methods. ElementMap and its kin mirror exactly what the Compose runtime has: PersistentCompositionLocalMap keyed by CompositionLocal, ProvidedValue carrying the local and a canOverride flag, and ValueHolder with readValue(map). I'll map them one to one instead of keeping a parallel type. The default factory becomes getDefaultValueHolder$runtime_release(), and createWith becomes updatedStateOf$runtime_release(element, previousHolder). Both are internal members reached from Java through their mangled names. That ties this file to the runtime version, so I'll check those names against the Compose dependency the project pins. The empty starting builder becomes persistentCompositionLocalHashMapOf().builder() from PersistentCompositionLocalMapKt. That matters because the comment promises the result holds only keys taken from elements, never other entries of current.

On edge cases: in resolveElement, an absent key must still fall back to the local's default holder. A stored value that isn't a ValueHolder must still fail with ClassCastException. The comment there still says ElementFactory, and I should reword it to ValueHolder while I'm here. In buildContext, a key already present in current is rebuilt only when canOverride is true. The previous holder is looked up in baseContext, not current, and may be null, so updatedStateOf has to tolerate a null previous holder. I'll verify that the runtime's implementation does.

Tests should pin these points. resolveElement returns the default for a missing local and the stored holder's value for a present one. buildContext skips a key already in current when canOverride is false, replaces it when true, and never carries over unrelated entries from current. The lenient-format fallback, given an object whose toString throws, produces exactly "<ClassName@hash threw ExceptionClass>" and logs a warning.